The shop finance statistics screen draws its pie chart and parses data through chart and Gson classes and methods whose names are unclear: packages like `charting.a`, `charting.c` and `com.google.a`, and calls like `dataSet.c(...)`, `data.a(...)` and `pieChart.a(...)`. None of these match the public API of the chart library or of Gson, so the screen cannot build against the published libraries and is hard to read or maintain. The screen should use the libraries' documented names. The chart must look and behave exactly as it does now.

Today the activity builds a pie chart of payment shares. It makes `PieEntry` values from the qr and scan percentages and wraps them in a `PieDataSet` with slice spacing 0. The selection shift is 5dp converted to pixels via `densityDpi / 160f`. The set gets a fixed colour list, and the `PieData` gets a percent formatter, 11f text and white values. The code then clears highlights and invalidates. Setup also sets extra offsets of 5, 10, 5, 5, hides the legend and runs a 1400 ms EaseInOutQuad animation. Every one of these steps goes through a one-letter method or a package name that the real library does not expose, so the file will not compile against it.

The fix is to give each call its documented name, and I have to infer each mapping from the argument types. `a` is overloaded, so I can't rename it mechanically. On `PieData`, the formatter argument means `setValueFormatter`, the float means `setValueTextSize`, and `b(Color.WHITE)` means `setValueTextColor`. On the chart, `a(null)` after `setData` is the highlight reset, so it becomes `highlightValues(null)`. The four-int call is `setExtraOffsets`, and the int plus easing option is `animateY`. On the data set, `c(0f)` is `setSliceSpace`, `d(...)` is `setSelectionShift`, and `a(colors)` is `setColors`. `getLegend().a(false)` is `setEnabled(false)`. The imports move to `animation`, `data` and `formatter`, and Gson moves to `com.google.gson`.

I'm keeping the values, the order of calls and the comments unchanged, so rendering stays the same. `setDescription("")` already takes a String. That probably pins the library to a version where this call and `Easing.EasingOption` both exist, so the build dependency still needs a check to make sure these names resolve. I'm not rewriting the chart logic or moving this setup into a shared helper, even though several statistics screens repeat it. That would widen the change beyond restoring readable, buildable names.

The sibling screens need the same treatment: fast food sales, member recharge and weigh-cash orders. The member recharge screen uses even shorter class names, such as `i`, `h`, `g` and a formatter called `d.e`. Those map to `PieEntry`, `PieDataSet`, `PieData` and `PercentFormatter`. I still need to search the project for any other leftover `charting.a`, `charting.c`, `charting.d` or `com.google.a` imports.

Verification starts with a clean compile against the real libraries, since any wrong mapping shows up as a type error. Beyond that, a check should confirm the chart still behaves as before: percent labels in white at size 11, no legend, slice spacing 0, no highlighted slice after data loads, and the entry animation still playing. Gson parsing of the statistics response should also still give the same model objects.